TBBuyOpenPlugin, like other WindVane bridge plugins in the codebase, is written against single-letter jsbridge types: it extends `c` and builds error payloads with `m` through calls to `a(...)`. This is hard to read and easy to misuse. The plugin should use the descriptive jsbridge plugin base and result types, with error callbacks to JS behaving exactly as before.

Right now TBBuyOpenPlugin extends android.taobao.windvane.jsbridge.c. Its handleError builds an `m`, calls `a("msg", ...)` and `a("reason", ...)`, and passes that to context.error. On `m`, the overloaded `a` is ambiguous: elsewhere `a(String)` sets the result code, `a(JSONObject)` replaces the data, and `a(key, value)` adds a field. A reader has to know which overload is which. The same renaming is happening in sibling plugins such as ZCacheDev, CNIMHybridAPI, PHAJsApiHandler and AceTinyBridge. There, `c` becomes WVApiPlugin, `m` becomes WVResult, and `a(key, value)` becomes `addData`. So I follow that mapping here rather than wrapping the old types locally.

In this file the work is small. I swap the import and the superclass, and in handleError I use `new WVResult()` with `addData` for msg and reason. No result code is set today, so I don't add setResult. That keeps whatever default the error path already produces. Any other use of `m` or `c` further down the file probably needs the same treatment and still needs a look. A test should check that an error callback still carries the same msg and reason fields as before.